The utility class AudienceStoreAccessor has turned into a grab bag. Screen density is read through several differently named helpers: density, densityOf, getContextDensity, getDisplayDensity and getScreenDensity. Unrelated helpers sit in the same class too. Callers should read density through one shared entry point so that density lookups stay consistent and easy to find.

In this carousel rows function, when there are at least two items, both size thresholds are built with LayoutHelpers.roundedProduct from AudienceStoreAccessor.density(context), scaled by 300 and 200. Those values then go into the state keys. The same lookup shows up in other places under other names. DialLayoutHelper calls getContextDensity, CornerPeekController calls densityOf(view), the emoji animator calls getDisplayDensity, and QuicksnapConfigFactory calls getScreenDensity. That spread makes AudienceStoreAccessor hard to reason about.

I'll point every density read at ProviderFactory.getDensity. Where a view was passed in, I'll pass its context instead, rather than adding another view-taking variant. Here the change is only the source of the density. The 300 and 200 factors, the rounding and the key layout stay the same, so the thresholds keep their values. I should probably confirm that the new helper returns the same display metrics density as the old one. A test should pin down that firstThreshold and secondThreshold equal the rounded product of density with 300 and 200 at a non-integer density such as 2.75.